ModelComparisonRule is full of casts and instanceof checks that first widen the value to Object before narrowing it, for example when getting an SModel from an entity or checking whether a geometry is a MappedGeometry. These detours make the comparison logic hard to read, and they hide the compiler's check on whether a cast or type test can ever succeed. The same file even mixes both styles in one condition. I want these conversions written directly against the real static types, with no change in behaviour, so the class is readable and the compiler catches impossible conversions again.

Throughout the rule, model lookups use forms like `(SModel) (Object) entity.getModel()`. Geometry tests use `(Object) geometry instanceof MappedGeometry`, followed by `(MappedGeometry) (Object) geometry`. Entity-type tests use the same pattern: `(Object) entity instanceof SSite`, `(Object) sentity instanceof SWindow`, and `(Object) p1 instanceof PropertySet`. The cast of `par.getSettingParameterPanel()` to `TableParameterSettingPanel` goes through Object too. At runtime the detour does nothing. A checkcast or instanceof checks the object's actual class, and the static type it passes through makes no difference. So the only effect is at compile time. Passing through Object turns off javac's "inconvertible types" check, and the line becomes harder to read.

The inconsistency makes this clearly accidental. In the same expression, `entity instanceof SBuildingStorey || entity instanceof SBuilding` is written directly, but the SSite and SZone checks go through Object. `findPeerEntityUsingOpenings` tests `sentity instanceof SDoor` directly next to `(Object) sentity instanceof SWindow`. Both sides of each pair test the same kind of value, so there is no type-system reason to treat them differently. My plan is to drop the intermediate Object everywhere in this class and write plain casts and instanceof tests.

I'm not considering adding intermediate interfaces or changing the declared return types of `getModel()` and `getGeometry()`. That would touch other files, and the task is only about removing noise here. Going the other way and making everything consistent with `(Object)` would keep the loss of checking that I want back.

The real risk is compilation. Each widened conversion that I narrow directly only compiles if javac thinks the cast could succeed. For class-to-class casts, the target must be a subtype or supertype of the source. For casts involving interfaces, the source must not be a final class that doesn't implement the interface. So for each site I have to confirm the relationship. SModel must be related to whatever `Entity.getModel()` and `ProductModelFactory.getModel()` return. MappedGeometry and BoundaryRepresentation must be related to GEntity. SSite, SZone and SWindow must be related to SEntity or Entity. PropertySet must be related to the type of p1 and p2. TableParameterSettingPanel must be related to the return type of `getSettingParameterPanel()`. The type of `getTargetModel()` inside the inner class needs the same check. If any pair turns out to be truly unrelated, the old code compiled only by hiding a cast that could never succeed, and that would need a separate look rather than a silent revert.

Nothing outside this file should need to change. The public `check(Entity)` signature and the private helpers keep their parameters and return types. The filters keep their fields and matching logic, and the comparison branches are untouched. The `@SuppressWarnings` annotations on the raw Enumeration and Iterator code have nothing to do with these casts, so they stay. I'll scan the whole file for any leftover `(Object)` so that no mixed style remains.

The main test is a clean compile with no new warnings. Behaviour should be identical, so the existing comparison scenarios should pass unchanged. In particular, these are worth covering: peers matched by unique id, peers matched through mapped geometry, location-based matching of boundary representations, the window and door opening path, property-set comparison, and the sub-category naming that skips storeys, buildings, sites and zones. A focused case would compare two models where one entity uses a MappedGeometry and another is an SSite. It should confirm that the peer match and the category assignment come out exactly as before.